In the portal water fog code, the fog end distance and the choice between cylinder and sphere fog shape each compute the vision distance separately. This duplicates the expression, and the two could drift apart. The code should compute it once so both decisions stay consistent and are easier to read.

Right now the fog branch computes 96f * portalWaterVisionScale() twice: once inside Math.min against renderFar to get the fog end, and again in the condition that picks FogShape.CYLINDER over FogShape.SPHERE. The comment says the cylinder is used only when the fog end is clamped to the render distance. That only holds while both expressions match. If someone changes the 96-block scale in one place and not the other, the shape and the end disagree. It also calls portalWaterVisionScale() twice per fog event, which is wasteful and could in principle return different values between calls.

I'll store the product in a local float, vision, and use it for both the min and the shape test. Behaviour stays identical: end is still min(vision, renderFar), and the cylinder is still chosen only when vision is strictly greater than renderFar. When they are equal, the shape stays SPHERE, as before. Nothing else needs to change. A test, if any, should check that the cylinder appears exactly when the end was clamped.